Toast messages across the app go through a helper on UiHelpers whose name, `u`, says nothing about what it does. The same is true of `v`, which opens search. Callers such as the download chapter screen are hard to read and easy to misuse. The helpers need descriptive names, with every caller updated and toast behaviour unchanged.

The download chapter fragment calls UiHelpers.u with a context and a message string in three places. The first shows the second element of a download-state pair when the first element is non-zero. The second shows download_have_task when taskState is 0. The third shows no_network in the else branch of the dialog flow. Nothing at the call site tells a reader that `u` shows a short toast. I am renaming it to showShortToast and leaving its signature alone, so each call keeps the same context and message arguments. One call passes the nullable `context` rather than requireContext(), and that stays as it is.

A rename beats a new wrapper that leaves the cryptic name around. The method is referenced from many fragments, dialogs and listeners, including the payment, comment, mission, report and reward handlers. Every one of them has to move in the same step or the build breaks. I am renaming `v` to openSearch in the same pass, since it sits on the same class. A compile and a quick check that the no-network and have-task toasts still appear is enough to pin this down.